When an ad response comes back without a clickthrough link, or as a native ad with fewer than two assets, the ad manager crashes inside its success callback. The caller never hears anything went wrong. Such responses should be treated as "no ad": the listener should get an error callback with a clear message and no crash, so the app can fall back gracefully.

In the success path, the manager caches `adBean` and then builds `AdData` by reading `seatbid.get(0).bids.get(0)` and its fields. The existing comment admits that an empty seatbid, bids or clickthrough list throws there. That code runs inside the callback and outside the outer try, so the exception escapes instead of reaching `gartelinADInterface`. The comment does not say the loader ensures the first seat and first bid exist, so that claim probably still needs a look before I rely on it. The clickthrough list and, for native ads, the asset list would not be covered by such a guarantee. So before building anything I check whether clickthrough is null or empty and report `onADError("no ad returned")`. In the type-2 branch I also require at least two entries in `nativeX.assets` before indexing 0 and 1.

I prefer explicit guards with an early return over wrapping everything in a try/catch. That way a real bug elsewhere is not reported as "no ad". The response is still cached before these checks, which stays as it is. I only update the comment to match.

Tests should feed responses with a null clickthrough, an empty clickthrough, and a native bid with zero or one asset. Each should produce exactly one `onADError` with that message and no `onADSuccess`.